The custom button settings screen is hard to read because its local variables have names that say nothing: the inflated binding is `a`, the stored preference string is `ss` or `ss1`, the split list is `ii`, and the loop index is `i2`. Anyone changing how saved buttons map to on-screen slots has to work out what each name holds before touching it. I want these locals, and the matching binding local in the ad screen, to have descriptive names. The screen must behave exactly as it does today: the same slots shown and hidden, with the same labels and icons.

Today `onCreate` inflates `ActivityCustomButtonSettingsBinding` into a local called `a`, passes it to `setBinding`, and then reads it back through `getBinding()` for `setContentView` and to collect the slot layouts, text views and image views. It reads `custom_buttons_key` into `ss` and hides every slot. If the string is not empty, it splits it on commas into `ii` and walks a do-while with `i` and a temporary `i2`. For each entry it shows slot `i2`, sets its text from `FeatureFlags.INSTANCE.getButtonName`, and sets its background from `getButtonIcon`, both using the parsed integer. The `onConfirm` callback repeats the same steps using `ss1` instead of `ss`.

Nothing here is broken. The problem is that the names hide what the values are. `i2` is really the slot index being filled, and `ii` is the list of stored button ids. `ss` and `ss1` are the same preference read at two different moments. The comments already explain the intent (entry i fills slot i, and empty shows none), but the code itself does not say it. I plan to use `newBinding`, `storedButtons`, `buttonIds` and `slot` in `onCreate`, and `savedButtons` in `onConfirm`.

The two blocks are almost identical, which suggests pulling them into one shared method. I am deliberately not doing that now. This pass is only about naming, and keeping it to renames means reviewing it is just a matter of checking that every use was renamed consistently. Merging the blocks can come later as its own step. For the same reason I keep the do-while with the `length > 0` guard and the odd two-step `slot`/`i` increment, even though a plain for loop would read better. Changing the loop shape is a behavior-sensitive edit, and it does not belong in a rename.

A few naming choices need care. I avoid `binding` for the local because it could clash with or be confused with the base class's binding accessor, so `newBinding` makes the handoff to `setBinding` obvious. In `onConfirm`, I avoid reusing `storedButtons`. The anonymous class sits inside `onCreate`, where that local is still in scope, and shadowing it would be legal but confusing. `savedButtons` keeps the two reads distinct. `buttonIds` and `i` inside `onConfirm` cannot clash, because the `onCreate` versions live inside the `if` block, which has already closed. The outer `i` keeps its name because it is just the loop counter.

The ad screen's `onCreate` has the same `a` binding local, so I rename it to `newBinding` there too. Its comment explaining that the binding must be stored before `setContentView` stays as it is. It would be worth a quick search for other activities that use the same `a`/`setBinding` pattern, so the naming stays consistent, but I would check rather than assume.

Since behavior should not change at all, a test should lock in the current mapping. With a stored value of two ids, the first two slots should be visible with the names and icons `FeatureFlags` returns for those ids, and the remaining slots should be gone. With an empty or missing value, every slot should be hidden. The same checks should pass after `onConfirm` runs with an updated preference. The handling of non-numeric entries and of more entries than slots is untouched by this rename.